TableReader mishandles two kinds of input. In header mode, a data row with more fields than the header probably loses its extra fields or fails outright. A file holding only comments and blank lines may error or report rows. Extra fields should be kept, and such a file should read as empty.

In header mode, TableReader skips comment lines starting with "#" and blank lines. It takes the first real line as the header and keys each data field by the header name at the same position. Headerless mode keys fields by their position as a string, "0", "1" and so on. The header lookup probably assumes each row has no more fields than the header, so a trailing note column is dropped or breaks the read. Also, when no real line exists, there is no header line, and hasNext may not yet treat that as an empty table.

For fields past the header, I'll fall back to the positional string key, so the third field becomes "2". That matches the headerless convention already in the class. Dropping the extras loses data, and throwing would break tab files whose rows carry an extra column. For a file with no real line, the header stays absent and hasNext returns false. The test should check that a row with a trailing note gets the "2" key, that earlier rows are unchanged, and that a file holding only a comment and a blank line gives hasNext false.